When a user removes a photo from an existing memo in the editor and saves, the memo list should show that memo without a photo afterwards. No test checks this round trip today, so the photo could quietly come back after saving and nobody would notice. Cover it in the memo delivery test.

The delivery test already edits a memo through UserEditActivity, feeds the result back to the list with receiveResult, and waits until the list texts read "goal 3", "goal 2 done soon", "goal 1". Nothing checks what happens to a memo's photo when the user deletes it before saving. I add one more round trip in the same style. I tap img_edit on the third row and build the editor from the captured intent. I tap imgDelete, save with the same title "goal 1", and pass the result back. Keeping the title unchanged means the list order stays fixed, so any difference on that row comes only from the photo.

The wait should check two things: the texts are still in the same order, and img_user_photo on row 2 has visibility GONE. If it only checked the texts, the test would pass even with a stale photo. The short idle before tapping gives the editor time to load the existing photo, so the delete acts on something real. Whether row 2 actually has a photo at this point depends on earlier steps in the test, and I still need to confirm that.